The empty-content text in the VIP privilege detail view sizes itself through an unreadable helper, androidx.compose.foundation.layout.s.e. It should call the standard Compose fill-max-width API by name, so readers can see the text spans the full width. Rendering must stay exactly the same.

Right now VipPrivilegeDetailContent hands StyledComponents.Text a modifier built by androidx.compose.foundation.layout.s.e(Modifier.Companion, 1.0f). The fraction of 1.0f and where the call sits suggest it fills the width, but the name hides that. Related composables are moving the same shorthand over to SizeKt.fillMaxWidth(modifierCompanion, 1.0f), so I will use that same call here with Modifier.Companion and the same 1.0f fraction. I am not switching to a default-argument variant, because keeping the explicit fraction keeps the call clearly the same as before.

Everything else in the call stays as it is: the text string from R.string.vip_privilege_detail_empty_content, the copied TextStyleSpec2 with its 14 and 22 packed sizes, and the flag ints 48, 0 and 131068. The skipToGroupEnd branch is untouched. Other shorthand calls such as layout.c.n and layout.s.o still remain in other files. A screenshot or layout test should confirm that the empty-state text still takes the full container width and keeps its styling.